The HTTP handler advertises both gzip and deflate in its default Accept-Encoding header. The response handling appears to decode only gzip, so a server that picks deflate can send back a body that arrives garbled. Requests should advertise only the encodings the client can decode.

DefaultNLSHttpHandler sets DEFAULT_ACCEPT_ENCODING to "gzip, deflate", which is probably sent as the Accept-Encoding header on outgoing requests. The only encoding constant the class defines is ENCODING_GZIP. That suggests the response path checks for gzip and leaves anything else as raw bytes, though I still need to confirm this in the response-handling code. If it holds, a server that answers with Content-Encoding: deflate produces a body that never gets inflated.

I could add deflate decoding, but that is more work and has its own pitfall: servers disagree on whether "deflate" means zlib-wrapped data or raw deflate. Advertising only "gzip" matches what the code already decodes, and it is a one-value change. Any caller that sets its own Accept-Encoding is unaffected. A test should check that the default header value is exactly "gzip", and that a gzip-encoded response still decodes correctly.